The model classes, among them Agenda, carry accessor methods that nothing in the app calls. Examples are getters for session name, room and floor IDs, hash tag and expandable, plus a contact-info setter. This dead code clutters the classes and inflates the method count. We want the unused accessors gone, with behaviour and serialization unchanged.

In Agenda, several accessors look unused: isExpandable, getSessionName, getRoomId, getFloorId, getEnoNo, getHashTag, and setContactInfo. The matching setters stay for the first six, and getContactInfo stays. Those fields are probably still filled in by parsing or by callers, so only the half nobody calls goes. The same pattern shows up in TabsInfo, SpeakerAndVisitorModel and User, so I am trimming them together rather than class by class. The fields themselves stay, which keeps the Serializable shape of Agenda the same.

The main risk is a caller that does not show up in a plain reference search. That could be layout data binding, a JSON mapper that reads through getters, or reflection. Before deleting, I still need to search the whole project, including XML and any serializer settings, for these names. The build compiling is the main check. A quick round-trip test that reads an Agenda from sample data would confirm that field population does not depend on the removed methods.